The topic list item no longer builds because its empty-attachment fallbacks create the file list with a hard-coded element type that probably no longer matches what `ContentAttach` expects. It needs to compile again, and topics with bad or non-image attachments must still show no images.

When the attach JSON fails to parse, or the parsed attachment is not type "img" with at least one file, the view replaces `contentAttach` with `new ContentAttach("", new ArrayList<String>())`. The element type of `ContentAttach`'s file list appears to be moving. A sibling adapter that spells out `ContentAttach.Files` breaks the same way, and several views now convert `files` into `ImageOptions` through Gson. So the explicit `String` argument probably no longer fits the constructor. I could write the new concrete type into both places. I prefer the diamond, though, because it lets the compiler take the type from the constructor, and the fallback stays correct if the bean shifts again.

Behaviour should not change. Both fallback paths still yield an empty "t" and an empty list, and `hasImage` stays false. One thing still needs a look: whether `homeListPicAdapter.setData(contentAttach.files)` accepts the new element type. A test should feed malformed JSON, a non-"img" type and an "img" with no files, and check that none of them shows images.